When the reading screen is recreated, for example on rotation or after the process is restored, the idiom list tabs lose track of which list they show. The favourites tab stops showing favourites, and other tabs can show the wrong idioms. Each tab should keep showing the same list after recreation.

The newInstance factory of IdiomListFragment writes showFav and status straight into fields on the new fragment. When the system recreates a fragment, it calls the no-argument constructor and does not go through newInstance. The recreated fragment then holds default values, so showFav is false and status is 0, and onCreateView builds the wrong list. The fix is to also put both values into an arguments Bundle in newInstance, because arguments are what the system restores. onCreateView then reads them back before it inflates the view. I could instead save the fields in onSaveInstanceState, but arguments are the standard route, and they cover a fragment that has been created but not yet shown.

getArguments() assumes the fragment was always built through newInstance. That should hold if nothing constructs it another way, but it is worth confirming. A Robolectric test should recreate the activity through an ActivityController. It should star an item first, then check after recreation that the first tab still lists all its rows and the favourites tab still shows only the favourite.